The app-update check reports back through a generic dialog callback. "Check finished" arrives as showing a dialog, and "no update available" arrives as dismissing one, which the login screen then treats as a logout. I want the update check to report its outcomes under names that say what happened.

Today `checkUpdate` in ApiClient takes a `DialogView`. On a `result` of 0, UpdateCheckListener calls `dismissDialog()`; otherwise it shows the update window. After either branch it calls `showDialog()`, and it skips that call only when JSON parsing throws. LoginPresenter maps `showDialog` to `hideLoadingView` and `dismissDialog` to `view.onLogout()`. The behaviour works, but the names lie, and "no update" is wired to a logout hook. I could just rename the methods on `DialogView`, but it is probably shared with other presenters. So I'm adding a dedicated `UpdateCheckCallback` with `onUpdateCheckDone` and `onNoUpdate`, extending `BaseView`.

ApiClient, both listeners and LoginPresenter switch to the new callback. The presenter's view becomes an `UpdateCheckView` with `onNoUpdate`, so the screens that build LoginPresenter need a look. The error listener's body probably calls `showDialog` and should call `onUpdateCheckDone` instead. Tests should pin three cases. A result of 0 fires `onNoUpdate` and then `onUpdateCheckDone`. A non-zero result shows the update window and then fires done. A parse failure fires neither.